The OTA check listener is still wired to the old in-house reactive wrappers and to old configuration holders. It builds the check request on a custom `Source` type with a worker scheduler and an opaque main-thread hook. It reads the customer code from the flavor config and the base URLs from old named constants. The rest of the app is moving to standard RxJava 3 and to the shared customer and domain settings. This listener should do the same, so the OTA request runs and reports the same way as the other network calls and does not hold on to retired classes.

Right now, when the listener decides an OTA sync is due, it fills a request bean. The customer code comes from `FlavorConfig.CUSTOMER_CODE`, and the bean also gets client type 1, version 1 and product code "A12". Because the literal comparison is always true, the listener only ever registers the "YoungFit" domain with `RetrofitUrlManager`. It then calls `checkOta`, maps the result through `ActionDispatcher` into a shared list, subscribes on `BackgroundSchedulers.WORKER`, observes on `wb.a_2.a()`, and subscribes with a `CallbackObserver` that ignores values. Errors go to a `TaskDispatcher` and completion goes to `OtaListRunnable`. Several steps use wrapper types that the rest of the codebase is dropping. It is unclear what `wb.a_2.a()` actually is, though it is clearly meant as the main thread.

The work is to switch to RxJava 3 without changing behaviour. `checkOta` needs to return an `Observable`, which is probably changing in the API interface alongside this. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Since `Observable.subscribe` accepts consumer, error and action callbacks directly, I pass `Functions.emptyConsumer()`, the `TaskDispatcher` and the runnable, and drop the explicit observer. That assumes `TaskDispatcher` is a `Consumer<Throwable>` and `OtaListRunnable` is an `Action`, which I still need to check. The reset-password listener and other click dispatchers make the same switch, so keeping the same shape keeps them consistent.

On configuration, the customer code moves to `CustomerHolder.customerCode` and the URLs move to `DomainConfig.apiBaseUrl` and `fileBaseUrl`. `SettingsStore` moves to the `settings` package. I keep the odd always-true branch as it is. Removing it would go beyond this migration.

One thing must hold: the same `list` instance still goes to both the map step and the completion runnable, so the runnable sees what the map collected. A test should stub `checkOta` to emit one response and complete. It should then check that the error callback stays silent, that the runnable gets a populated list on the main thread, and that an upstream error reaches `TaskDispatcher` and not the runnable. A test should also check that the bean carries the holder's customer code.